On the refill booking screen, the consumer-confirmation dialog and the base screen's progress dialog share one method, so the booking screen's version replaces the inherited one. Any progress call made there probably builds a booking dialog instead of a spinner. Each should show only its own dialog.

Right now GasBookingMenu overrides showCustomProgressDialog from SmartLPG and uses it to build the consumer-details confirmation dialog, filling its fields by parsing responseJson. The success branch of the consumer check sets responseJson and then calls that method. Because it is an override, any call to showCustomProgressDialog made while this screen is active, probably including calls from shared request code that wants a progress indicator, ends up here. It would then parse whatever responseJson holds, which may be stale or unset, instead of showing a spinner.

I'll rename the booking version to showBookingDialog, drop the @Override, and point the success branch and its comment at the new name, so the inherited progress dialog works again. I still need to check that nothing else relied on the override. A test should drive the booking flow and wait past any ProgressDialog. It should then check that the confirmation shows the consumer number, name, refill quantity and delivery date, and that confirming reaches the booking result.